Several screens misbehave after a rotation. With a mandatory-login app, rotating while the login screen is open means the splash screen gets the login's "cancelled, dismissable" result before it resumes. It should then show the "registration required" prompt and not open the login screen again. Rotation also leaves stacked duplicate fragments on the main, list, detail, RSS and Twitter screens. Separately, on the day theme the login button text should be the dark colour so it stays readable on the light orange button. These flows should keep working and be covered by tests.

The account test for popup and mandatory apps treats the mandatory splash as one activity living throughout. It opens the login from the splash and then hands the cancelled, dismissable result straight back to that same instance. That skips the case that matters on a device. The user rotates while login is on top, and Android rebuilds the splash from its saved state. The rebuilt splash is created and started, and it gets onActivityResult before onResume. If the splash decides what to do in onResume, it can miss or undo the result and start LoginActivity a second time. The user would then be stuck in a loop instead of seeing the registration_required dialog.

To test this I rebuild the splash with create(saved(mandatory)).start(), using the saved() helper the shared test base gets for the recreation checks elsewhere. I deliver the result with request code 7689 before calling resume(). That number has to match the code the splash uses when it launches the login, and I still need to check it there. After resuming, the splash may do asynchronous work. So I idle the main looper repeatedly with short sleeps, then assert that no activity was started. I then carry on with the rebuilt instance, so the rest of the test runs against what a rotated user would see. The dialog must appear on it, and its positive button must open login again. The fix in the splash probably means keeping its login state in the saved bundle and honouring a result that arrives before resume. That needs a look in the splash code itself.

The other screens have a matching problem. Fragments committed with add on every create pile up when the fragment manager restores its own copies. The shared fragmentsAfterRecreation helper, used in the other test files, counts the fragments in a container after a rebuild, and those tests assert that exactly one sits there. The main page also needs to cope with no current page fragment when a result comes in.

In this file I also pin the login button's text colour. On the day theme the orange buttons are light, so the text should be 0xff212121. Checking getCurrentTextColor on login_login_button before clicking it catches any theme or style regression that would bring back light text.